The web view setup passes the bare numbers -1 and 1 for cache mode and mixed-content mode. Readers have to look up what they mean, and the companion SystemWebView writes the same settings with named constants. The setup should say what it means, with no change in behaviour.

Right now the settings block calls setCacheMode(-1) and, only when the SDK is above LOLLIPOP, setMixedContentMode(1). The comment admits that these are raw ints while SystemWebView uses named constants, and asks that the two classes be kept in step. That kind of drift is exactly what causes trouble: the values match only if someone decodes them by hand. I'll switch to WebSettings.LOAD_DEFAULT, which is -1, and MIXED_CONTENT_NEVER_ALLOW, which is 1. I'll also reword the comment so it says the values match SystemWebView instead of apologising for the numbers.

The WebSettings imported in this class is probably not the framework one. For the mixed-content constant I'll therefore fully qualify it as android.webkit.WebSettings, so I don't rely on another settings class defining it with the same value. I still need to confirm that the imported class's LOAD_DEFAULT really is -1. The API 22+ guard and the comment above it stay as they are. A test, or a quick check, should pin down the effective cache mode and mixed-content mode on both API 21 and API 22+ devices.